Every view binding class carries its own identical copy of the dirty-flag field plus the invalidateAll, hasPendingBindings and executeBindings overrides. This duplication is noisy and easy to get out of step. Binding classes should be reduced to their views and constructors, and keep the same rebind behaviour.

Right now each binding, including ActivityUserInfoBinding, ActivityHomeBinding, ActivityWebViewBinding and the dialog bindings, declares a public dirtyFlags starting at -1L. Each one's invalidateAll sets the field to 1L under a lock and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings resets it to 0L. None of these classes binds any variables, so the copies are word-for-word the same. I want the bookkeeping defined once in the shared hierarchy, probably BaseViewHolder2, since the other parents (AbstractMoneyBinding, WebViewBinding, SheetLayoutBinding, TabPagerViewHolder, WithdrawBinding) likely sit under it. I still need to check that.

That common implementation has to keep the same semantics: a freshly built binding counts as pending, invalidateAll still triggers requestRebind, and executeBindings clears the pending state. Several constructors call invalidateAll, so it must work while the subclass constructor is still running. Because dirtyFlags is public, I need to search for any outside reader before I drop the field. Tests should check hasPendingBindings before and after executeBindings, and check that invalidateAll requests a rebind.